The fields on DeviceInfo have names that do not match what they hold. configCache and stringCache hold the user-agreement and privacy-policy URLs. screenDensity holds the version code, and deviceName holds the channel. A reader of PolicyDialog or the request code can't tell what is being read. Rename them to say what they hold, with no change in behaviour.

Right now showUserPolicy reads DeviceInfo.configCache and showPrivacyPolicy reads DeviceInfo.stringCache. Both go through SecureRequest.getMapValue, which picks the entry for DeviceInfo.deviceName and falls back to "default". App fills these maps with the agreement and privacy URLs for each channel. So the names hide what the data is. The same mismatch runs through the rest of DeviceInfo: screenDensity takes packageInfo.versionCode, networkType takes the locale, and languageCode takes the country. I'm renaming rather than adding wrapper accessors, because a second name for the same field would keep the confusing one alive.

This is only a rename, so every reader and writer has to move in step. That means App, SecureRequest.getMapValue, ApiClient's request params, the update check in MainActivity, the title in SettingActivity, and the DeviceInfo class comment. The PolicyDialog logic does not change, and the null-return when no URL resolves stays as it is. A test should pin down that each dialog resolves the URL for the current channel and falls back to "default" when that channel has no entry.